After a device registers its push token once, a later token refresh never reaches the server, so the server keeps the stale token and pushes stop arriving. A refreshed token should be sent and update the same device record, not create a new one.

Today sendRegistrationIdToBackend returns early while MyApplication's isSendingFcm flag is set. The flag is cleared only on failure or on a rejected response. After a successful status 200 the manager stores the token and server id but leaves the flag set. Every later onNewToken in the same process is then dropped silently. I want to clear the flag right after storeRegistrationId on success, so the flag means "a send is in flight" and nothing more. Removing the guard entirely is the other option the code suggests, but that would allow overlapping sends. Clearing it after storing keeps the saved token and id consistent by the time the next send can begin.

The existing push test covers only the first registration, so it needs a second step. In that step the test calls onNewToken again with another token, waits until the FCM_TOKEN preference holds the new value, and asserts that the stored ID equals the one from the first registration. That pins down both things: the refresh is actually sent, and it updates the same device on the server.